When the order record request fails, the win detail screen should still show the progress indicator on its first step, with the share-order button hidden. At present the failure path reuses the step display meant for a loaded record list, which has no data to work from. A regression test should cover this.

In the orderRecordFailWhat branch, WinDetailActivity calls showRecordSteps(1) and then showMainView(). showRecordSteps probably expects a record list to read step times from, and on failure there is none. So the failure path may crash, or leave the step image without its drawable. My fix is to call highlightStep(1) in that branch instead, so it only sets the first step's visual, and to say in the comment why. I am not making showRecordSteps tolerate an empty list, because that would blur the normal path.

The test logs in and opens the detail screen for an order that does not exist, "NO-SUCH-ORDER", which forces the failure branch. It waits until the wd_shimage ImageView has a drawable created from R.drawable.xx02_pre_03, which I take to be the first-step image. It then checks that wd_qshbtn is GONE, because a failed record must not offer sharing. This needs an ImageView import.